Several fragments, including the retailer collection screen, the money collection and retailer payment screens and the reimbursement expense view, get their host activity by calling a helper named R(). That name clashes visually with the generated resource class R, which is used on the very same lines (R.id.fragment_title, R.layout...). This makes the code hard to read and easy to misread. These fragments should obtain their host activity in the standard, recognisable way, with no change to how the screens behave.

Each of these fragments calls R() to reach the host activity. They use it to find the toolbar's fragment_title view, to read mc_Id through AppUtils.getHtcmcString, to build the LinearLayoutManager, and as the context argument to NetworkUtils.checkConnection. In CochinRetailerCollectionFragment the header block reads "if (R() != null) R().findViewById(R.id.fragment_title)". A reader has to stop and sort out which R is the method and which is the resource class. I don't know exactly what R() is. Given the null check and how it is used, it probably returns the fragment's activity. Before I swap it out I still need to confirm in BaseFragment that it has no extra behaviour.

My plan is to replace every R() call with getActivity(). That keeps the existing null guard around the header lookup, and it keeps everything else the same: the mc_Id key, selectMode 1 for loadRetailers, and the callbacks handed to checkConnection. I could use requireActivity() instead, since onCreateView already uses requireContext() for the API client. But that would throw where the current code tolerates null, and this cleanup should not change behaviour. The same substitution goes into MoneyCollectionRetailOrderFragment, RetailerPaymentFragment and ReimbursementExpenseViewFragment. The last one also passes this.R() to DateTimePickers.showDatePickerLast30Days. Other fragments probably call R() as well, so I'll search the project for every call. Once nothing uses R(), I'll consider removing it from BaseFragment.

This is a rename-level change, so the main check is that everything compiles. If tests exist, they should confirm that each screen still sets its title from the expected string resource and still sends the same mc_Id. They should also confirm that the network calls still run when a connection is available.